When a recipe that is already saved as a favourite is opened, the favourite icon in the toolbar often shows the plain "not favourite" state. The saved state should show as soon as the recipe has loaded, even when the load finishes after the menu is built. Otherwise users can't tell the recipe is saved, and tapping the icon gives a confusing result.

Today the details screen starts its background load in onCreate, before the options menu exists. FirstFav decides which favourite icon to show, and it can run while Recipelist_Id is still null, so it never finds the saved row. The menu then stays on the default fav drawable. There are two possible fixes: hold off building the menu, or check the favourite again once the data is in. I'll check again. At the end of setAdapterToListview, if menu is non-null, I'll call FirstFav, so whichever of the two finishes last settles the icon. Keeping the task in a field also lets onDestroy cancel it and dismiss its progress dialog. The recipes database then gets closed in onDestroy if the task has finished, or in onCancelled if it was still running. That needs a close method on DBHelperRecipes.

For the test, I'll queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity so the menu is made, and only after that run the load. The test saves recipe "2" as a favourite first and asserts the first toolbar item's icon was created from fav_hover.